Several comments in the file-browsing activity refer to helpers by short, unclear names such as hg1.a, nm3.I and nm3.q0. These names appear nowhere in the code they describe. The code itself calls Intrinsics.areEqual, StringsKt.contains and StringsKt.split. Anyone reading the file-size checks, the PDF test in the "fileread" branch, the back-press handling or the filterFiles doc has to guess which call each comment means. The comments should name the calls that actually sit next to them. This is a documentation-only fix, and no behaviour should change.

Four comments in this activity use stale short names. The block above the file-size branches says each branch tests the page title "through hg1.a", but the condition calls Intrinsics.areEqual against "文档阅读". The "fileread" branch says the upper-cased extension goes through "nm3.I" with "PDF", but the call is StringsKt.contains(..., "PDF", false). onBackPressed describes an "hg1.a test" of currentFile's absolute path against StorageUtil.getRootPath(), and the code uses Intrinsics.areEqual there too. The filterFiles javadoc speaks of nm3.I and nm3.q0. Going by the names and the "/" delimiter it describes, those are probably StringsKt.contains and StringsKt.split, though I still need to look at the filterFiles body to confirm the split call.

One option is to reword the comments in plain terms, such as "equality check" or "substring test", with no method names at all. I prefer naming the real Kotlin stdlib helpers. The surrounding code uses those names verbatim, so a reader can match each comment to its line at a glance. A short generic phrase would blur the point the comment makes, for example that StringsKt.contains runs with ignoreCase false after toUpperCase. The rest of each comment stays as it is: the 100M message, App.maxFileSizeMb, the 50 → 52,428,800 example, the empty-password PDF attempt, and the "new list, input unchanged" promise. I only rewrap lines that grow past the width.

The same stale naming appears elsewhere in the project. PersonalInforActivity's view-getter doc mentions hg1.v and hg1.e, which correspond to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. That file gets the same treatment. No code changes, so there is no behaviour for a test to pin down. A check is enough: the project should compile unchanged, and a search should find no remaining comment that mentions hg1 or nm3.